The promote ad view never shows the app's promotional image. Only the icon and title appear, even when the ad data includes a promote image URL. The promotional banner should appear in the ad layout so the ad looks complete and does its job.

When the promote ad view is built programmatically, the code creates a title TextView and assigns it to holderADPromote.title, and the icon gets the same treatment. Nothing ever creates a view for holderADPromote.promte. Later, the binding code checks that app.promote is non-empty and that holderADPromote.promte is non-null before calling imageLoader.displayImage. Because that field is never set, the check always fails and the image is skipped. I could drop the null check, but then it would just try to load into nothing. The real fix is to build the missing view.

I'll create an ImageView right after the title inside linearChild. It gets MATCH_PARENT width, a height of dpToPx(activity, 180), and weight 1, and I store it in holderADPromote.promte. The existing binding then works unchanged, so I'll also remove the stale comment that describes the bug. The null check stays as a harmless guard. An empty app.promote still skips loading, which leaves a blank 180dp area. That is worth checking visually. A test should confirm that promte is non-null after the layout is built and that displayImage is called with app.promote.